In BirthdayUtils, the next-year birthday block computes upcoming dates through a Calendar local that has the generic name calendar2. That name says nothing about its job. It sits beside other Calendar and SimpleDateFormat locals such as cal, weekCal and nextYearFormat, so anyone reading or editing the lunar/solar conversion has to trace the code back to find which calendar holds which year. The name should state that it belongs to the next-year computation, and the explanatory comment should match. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method builds a next-year copy of each birthday entry, pbbNextYear, in the same way it builds the previous-year one. It seeds a Calendar from getCurrentSolarTimeMillis and sets the year to the parsed getCurrentYear plus one. For a solar entry it formats the month-day with appendWeekday and parses it back through nextYearFormat. It then stores the millis and derives the lunar string from that calendar's year, month and day. For a lunar entry it calls LunarCalendar.getLunarToSolarStr using the calendar's year. If the resulting millis come out as 0, it moves the calendar to hour 23 on December 31 and uses that value, so entries with no date sort to the end of the year.

All of this runs through one local called calendar2, declared near the top next to simpleDateFormat and nextYearFormat. The name is the only trouble. It gives no hint that this calendar serves the next-year pass, which makes it easy to mix up with cal or weekCal. The comment above the block also says "using calendar2 and year + 1", so it points at the same vague name. I will rename the local to nextYearCal. That fits the existing nextYearFormat and pbbNextYear, so all three locals for this pass read as one group.

I am keeping the shared declaration near the top. I could instead declare a fresh Calendar inside the next-year block, or pull the whole block into a helper method. Either would alter when Calendar.getInstance() runs, and the first would alter how many instances exist during the loop, which changes things beyond naming. The declaration is final and is reused across iterations, with setTimeInMillis called on each pass. Moving it is a separate decision and not one to slip into a rename. A helper could come later, once the two year blocks are compared side by side.

Every use has to change together: the declaration, the setTimeInMillis and set(Calendar.YEAR, ...) calls, and each get(Calendar.YEAR) read in the solar branch, the lunar branch and the target-year calculation. The set calls in the year-end fallback change too, along with the matching comment text. The Chinese comment about entries with no birthday date stays as it is. Missing a single use would either fail to compile or, worse, pick up another Calendar if one with the old name were still in scope. Searching the method for leftover calendar2 references settles that. I also need to confirm that nextYearCal does not clash with any other local or field in the method.

One ordering subtlety matters. The year-end fallback mutates the calendar after the branches have already set it, and the same instance persists into the next loop iteration. The rename keeps the calls in the same order, so that state handling is unchanged. Nothing outside this method refers to a local variable, so no other file needs editing.

No new behaviour needs testing. The existing tests, or a quick check, should pin down that the next-year entries are identical: the same currentYear (the stored year plus one), the same currentSolarMonthDay with weekday, the same currentLunarMonthDay, and the same currentSolarTimeMillis for solar entries, lunar entries, and entries that fall back to hour 23 on December 31. Compiling cleanly covers most of the risk here.